The item models in this package, starting with ItemLayoutBindingModel, are built on in-house base types from app.core. Those types use hook names like OooO, OooO0OO and OooOo00 that say nothing about what they do, and they take untyped Object holders that are cast at runtime. Epoxy cannot treat these classes as ordinary data-binding models. The models should plug straight into Epoxy's own data-binding model and generated-model contract, with typed holders and standard lifecycle hooks. Layouts, variable binding and the existing validation messages must behave exactly as before.

Today ItemLayoutBindingModel extends app.core's DataBindingEpoxyModel and implements IndexedCallback. Its layout comes from an override named OooO that returns R.layout.item_layout. Adding to a controller goes through OooO0OO, which calls epoxyController.addInternal(this) and then OooO0Oo. Unbinding goes through OooOo00(Object), which casts to BindingHolder, calls super.OooOo, and then hands the model and holder to an EventCallback2 through bindModel. The pre-bind and post-bind checks come from onIndexedUpdate and onIndexedEvent. Both forward an index and a message to super.OooOo0. What these oddly named hooks do is only clear from their bodies, and every holder arrives as Object.

The cause is that the models rely on a parallel hierarchy instead of Epoxy's own. Epoxy already provides DataBindingEpoxyModel with a nested DataBindingHolder, and GeneratedModel<DataBindingHolder> has handlePreBind and handlePostBind. OnModelUnboundListener and OnModelBoundListener are typed callbacks. I will move this class onto those types and do the same for the sibling models in this package: the preview-phone-finish, contact and media-add models. That way the whole set speaks one vocabulary. I could rename the app.core types instead, but that keeps a second hierarchy alive that only mirrors Epoxy's. Targeting the library directly lets the framework call the hooks it expects.

The mapping is mostly one to one. OooO becomes getDefaultLayout, and it is protected because it overrides Epoxy's protected method. Both setDataBindingVariables overloads narrow to protected for the same reason. The raw EpoxyModel parameter becomes EpoxyModel<?>. onIndexedEvent becomes handlePostBind(DataBindingHolder, int) and onIndexedUpdate becomes handlePreBind(EpoxyViewHolder, DataBindingHolder, int). Both call validateStateHasNotChangedSinceAdded, keeping the same two message strings, with the message now first and the index second. id(Number[]) becomes varargs so it matches the superclass signature. OooO0OO becomes addTo, which calls super.addTo and then addWithDebugValidation. I still need to check whether the library's addTo already runs that validation, so the model does not add itself or validate twice. OooOo00 becomes unbind(DataBindingHolder). The order stays the same: super.unbind first, then the listener. The callback field becomes an OnModelUnboundListener<ItemLayoutBindingModel, DataBindingHolder> and is invoked through onModelUnbound.

Two visibility hooks carry over. The single-argument OooOOo(Object) becomes onVisibilityChanged with its four size arguments plus the holder. onVisibilityStateChanged keeps its name but takes a DataBindingHolder. Both bodies only cast the holder and do nothing else. The casts on already-typed parameters are now redundant, but they are harmless, so I will leave that cleanup for later. The field comment about the callback should name unbind and super.unbind instead of the unclear hook names.

There are edge cases to keep intact. The partial-bind overload must still fall back to a full setDataBindingVariables(binding) when previousModel is not an ItemLayoutBindingModel. The variable numbers passed to setVariable must keep matching the layout, and a false return should still fail fast. A null callback must still be skipped on unbind. In the preview-phone-finish model the callback is a bound listener, and it has to keep firing before the post-bind validation. Other files that assign these callback fields, or call the old hook names, will need updating too. The app.core types may become unused, but that still needs a look across the project.

Tests should cover several things. getDefaultLayout should return R.layout.item_layout. handlePreBind and handlePostBind should raise the exact existing messages when the model is mutated after being added. unbind should call the unbound listener with this model and its holder only after super.unbind, and should do nothing when the listener is null. The partial bind should rebind everything when the previous model is of a different class. Adding the model to a controller should register it exactly once.